The tag filter adapter in SeeAllFragment keeps its owning fragment in a field called `instance`. That name hides what the adapter depends on, and it reads like a singleton accessor. Similar unclear local names exist in neighbouring fragments. The reference should be named for what it is, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

TagFilterAdapter takes a List<Tag> and a SeeAllFragment. It keeps the fragment as `instance`, and it reads `instance.tagFilters` in three places: to decide whether a recycled card shows the `selected_tag` marker, to add an id on tap, and to remove one. After a tap it calls `instance.refreshItemList()`. In a codebase that also calls `App.getInstance()`, the name `instance` suggests a singleton. It is really just the host fragment. Renaming it to `fragment` states the relationship plainly. I prefer that over something longer like `seeAllFragment`, because the type on the constructor parameter already says which fragment it is.

The rename is purely mechanical. It covers the constructor property and every use inside onBindViewHolder. It changes no logic. The comment about `remove` resolving to element removal for a boxed Int id still holds. Because the property is private, callers that pass the fragment positionally are unaffected. A caller that uses the named argument `instance =` would break at compile time, and that is worth a quick search. In the same spirit I am renaming `listenerPermission` to `tokenListener` and `mDemoSlider` to `sliderLayout` elsewhere. There is no new behaviour to test beyond confirming that the build compiles and that tag toggling and refresh still work.